The voicemail transcription settings screen cannot be built or hosted as a normal AndroidX settings screen. It relies on preference classes, fields and one-letter methods that do not match the androidx.preference API, and its background workers do not match the worker interface.

It also misbehaves at runtime. When the server refuses a "send as SMS" or "send as e-mail" change, the switch stays in the new position and only a toast appears, so the UI disagrees with the account. When no carrier configuration is available, the wrong view is shown instead of the no-transcription hint.

Both the build problem and the two runtime faults need fixing.

Today this fragment extends a PreferenceFragmentCompat imported from an unclear package, e.v. It reaches into mPreferenceManager and its mPreferenceScreen field to find and remove the advanced category, and it calls transcriptionSwitch.f(false), whose meaning is unclear. None of that lines up with androidx.preference. I want the fragment to use the AndroidX fragment and its public API. That means findPreference("advanced_category") for the category and getPreferenceScreen().removePreference(advancedCategory) when the category has to go. For the transcription switch I use setEnabled(false), since the hint shown next to it says transcription is unavailable, so greying the switch out fits. The old null check on mPreferenceManager goes away, because findPreference already handles lookup on the fragment.

The workers ProfileFetcher and ProfileUpdater implement Futures.BackgroundWorker with a method named call. I am renaming it to doInBackground, and I still need to confirm that this matches the interface's declared method, or the @Override will fail. The sibling e-mail address fragment is moving to the named listener and setSummary methods in the same pass. The new host activity inflates a layout that is meant to contain no_transcription_hint, so the getActivity().findViewById lookups depend on that layout. I should check that the id really lives there.

The real behavioural bug is in handleUpdateResult. onPreferenceChange submits the attribute name and String.valueOf(checked) and returns true, so the switch flips immediately. The result handler then has two branches that do nothing useful. They assign the SMS switch to a local variable and evaluate var[0].equals("mSendAsEmail") while throwing the result away. So on any code other than 200 the user gets a toast, but the switch keeps the value the server refused. I would rather undo the flip on failure than hold the switch until the server replies. That keeps the existing submit-then-progress-dialog flow, and the success path needs no work.

On failure, I parse var[1] with Boolean.parseBoolean and set the switch to the opposite value. SMSDirectLink maps to sendAsSmsSwitch. For the e-mail switch I match on "V2E_ON", which is probably the attribute name the e-mail branch of onPreferenceChange submits. I need to verify that against that branch, because "mSendAsEmail" never looked like a real attribute. Calling setChecked from code probably does not go back through onPreferenceChange, so no second update should be sent, but I'll confirm that. The toast and the DebugLog line stay as they are.

While I'm in the profile-handling code, the branch for a missing carrier configuration makes R.id.item visible instead of R.id.no_transcription_hint. Every other branch uses the hint, and that is clearly what this one intends, so I'm aligning it. I'm also updating the comment in onPreferenceChange, which currently says a failure only shows a toast, so it matches the new revert behaviour.

Tests should cover these cases. A non-200 result for SMSDirectLink with "true" must leave the SMS switch unchecked, and the inverse case must hold too. The same applies to the V2E_ON key and the e-mail switch. A 200 result must leave both switches untouched. When the vvm attribute is missing or the carrier configuration is null, the transcription switch must be disabled, the hint must be visible and the advanced category must be gone from the screen. The new VvmServiceProfile constructor that takes Attributes should make those test responses easy to build.